ReportVideo's execute() and its sibling use cases are written against an unclear type, io.a.ab, and an unclear method, a(...). That makes them hard to read and maintain. They should use RxJava's io.reactivex.Observable and compose(...), with the same reporting behaviour as before.

Right now execute() returns ab<String>. It calls mVideoRepository.report with the anchor id, program id, type, addition, title and screenshot URL, then calls .a(applySchedulers()) on the result. From the way it is used, ab is probably the Observable type and a(...) probably the compose operator, but the names say nothing. I want the declared type to be io.reactivex.Observable and the call to be .compose(applySchedulers()). Simply aliasing or wrapping ab would keep the confusing names around, so I am not doing that.

This method overrides Usecase<String>.execute(), so I still need to check that Usecase declares Observable. I also need to check that applySchedulers() yields an ObservableTransformer and that IVideoRepository.report returns Observable. Every other Usecase subclass, Java and Kotlin alike, has to move to the same types in the same step, or the build breaks. A test should confirm that execute() still passes all six fields through to report and emits the repository's value with the schedulers applied.